The image-picker result handling in the evaluation publishing screen checks the result against the bare number 1004, with no clue what it means. It should use the image picker library's own named result code, so the intent is clear and it stays in step with the library.

Right now onActivityResult only acts when resultCode equals the literal 1004. When it matches and requestCode is 100 with non-null data, it reads the selected ImageItem list from the "extra_result_items" extra. The 1004 is a magic number that probably mirrors ImagePicker.RESULT_CODE_ITEMS. Comparing against the library constant states the intent and follows the library if its value ever changes. Before switching, I should confirm that RESULT_CODE_ITEMS really equals 1004 in the version the project uses, or picks that used to work would be silently ignored. The comment above the check also names the code, so it needs the same rename.

I'm leaving the literal requestCode 100 and the "extra_result_items" key alone. Both look like candidates for the same cleanup, but that is separate work. A test should check that an intent returned with RESULT_CODE_ITEMS and request code 100 still fills the image list, and that other result codes are still ignored.